The security-lock check decides "enabled" from whether a session refresh succeeds, so a good network round-trip can report the app as locked. It should instead reflect the user's stored security settings: locked when biometric login or the PIN lock is active.

Today `isSecurityLockEnabled` calls `SettingsRepository.refreshSession()` and returns true whenever it succeeds, falling back to `isLockEnabled()` only when the refresh fails. That mixes session state with lock state. A query about a user preference now depends on a side-effecting refresh, and its answer changes with network or session health rather than with anything the user configured. I could keep `SettingsRepository` and just drop the refresh branch. But the lock really has two sources, biometric login and the PIN, and a dedicated `SecurityDataStore` can answer both directly through `isBiometricLoginActive()` and `isPinLockActive()`. So I am switching the dependency to that store.

The rule becomes: biometric active means enabled, otherwise the result is whatever the PIN-lock flag says. `invoke` keeps its signature, so callers should not need changes. The DI module that builds this use case does need a look so it passes the new store. Tests should cover three cases. With biometric on, the result is true even when the PIN is off. With biometric off, the result equals the PIN flag. And the check must not trigger a session refresh.